The photo editor misbehaves in two ways. A volume key press can act like Back and close it. Rotating or otherwise recreating the editor leaves the app's shared picture recycled, so the new screen has nothing valid to draw. Both should leave the editor working normally.

In the editor activity, onDestroy recycles main_bitmap and BackGround_Picture. Both start as the same object that mGlobal.getImage() returns. The isRecycled checks only stop a second recycle; they do not protect App's image. When the activity is recreated, the new instance reads that image again and gets a recycled bitmap. Copying the bitmap on every entry would cost memory, and skipping cleanup entirely would leak the bitmaps the screen makes itself. So I only skip the recycle when the field is App's image. The mask is still freed as before.

onKeyDown currently treats every key the way it treats Back. I'll restrict that handling to KEYCODE_BACK and pass other keys to their usual handling.

The tests should pin both behaviours down. With the expanded grid hidden, a volume-up press must not finish the activity, and Back still must. After recreate(), app.getImage() must not be recycled.